The PDF viewer screen no longer builds because its layout's view ids have been renamed, so the binding has no `btnDownload` field. The download button must still start the download when tapped and hide itself once the image is saved.

The activity wires a click listener on `binding.btnDownload` right after the PDF format check, and it hides that same view in the success runnable before showing the "图片保存成功！" toast. The `PdfViewerBinding` layout's ids have been renamed, and the download button now appears to be exposed as `ivBack`. Both references break for the same reason, so both have to point at `ivBack`. The name `ivBack` is unclear for a download button, so I still need to confirm in the layout that it really is that button and not a back arrow. If it were a back arrow, tapping back would start a download.

Renaming the id back in the layout is not a good option. The other adapters, fragments and activities are moving to the new binding names at the same time, and keeping the new ids consistent is simpler. The listener body, the format check, and the hide-then-toast order all stay as they are. A test should check that tapping that view starts the download, and that after a successful save the view is GONE and the media scan runs for `saveDir + "/" + fileName`.